The base activity and base fragment still build their toolbars on `TitleToolbar` from `com.example.app.widget.toolbar`. The project wants them on the shared toolbar component in the common UI package, `com.app.common.ui.toolbar.ToolbarLayout`. Subclasses should then get that shared type back from `setupToolbar()`. Clearing the navigation icon, setting the back button and wiring menu item clicks must behave as they do today. The `R.id.view_toolbar` lookup must keep working. This keeps one toolbar implementation across screens instead of two diverging ones.

In BaseActivity, four helpers look up `R.id.view_toolbar` and cast the result to `TitleToolbar`. These are `clearToolbarNavigation`, `setToolbarMenuListener`, `setupToolbar` and `setupToolbarNavigation`. They null-check the view and call `clearNavigation()`, `setMenuItemClickListener(listener, menuRes)` or `setBackButton(iconRes, callback)` on it. BaseFragment does the same in its own `setupToolbar(title, clickable, iconRes)`, which also uses `getTitleTv()`, and in its `setToolbarMenuListener`. Because every access goes through those few member calls, swapping the type to `ToolbarLayout` works as long as it offers the same methods with compatible signatures. I still need to confirm that against the common package rather than assume it.

I'll replace the type in place rather than wrap one toolbar in the other or keep both classes alive. The helpers are thin and the type appears only in local variables, the import and the `setupToolbar` return types. A straight swap keeps the public surface the same shape. The catch is that `setupToolbar()` now returns `ToolbarLayout`. Every subclass that stores that result in a `TitleToolbar` variable or calls `TitleToolbar`-only methods on it breaks at compile time. Layout XML that declares the `view_toolbar` view as `TitleToolbar` would fail the cast at runtime instead. So I have to update the layouts and callers across the module as well, probably in the same change.

The null-check paths stay as they are, so screens without a toolbar are unaffected. To test, I'd launch an activity and a fragment using the base classes. I'd check that the back button invokes `onHomeClicked` or `onBackNavClicked`, that inflated menus deliver clicks, that `clearToolbarNavigation` hides the icon and that the fragment title text is set.